The playlist-creation request goes through HTTP classes with unclear single-letter names (b2.g_2, b2.f_2), set up with fields like d, a and calls like b() and e(). That makes it hard to tell which field is the tag, which is the priority, and which call adds the auth header versus a body parameter. The request should be built with clearly named networking APIs, matching the other playlist and account presenters. What the request sends must stay the same.

The playlist-creation request in CreatePlaylistPresenter builds a request to buildApiUrl(true) + "playlists". It sets field d to "playlists" and field a to 3, calls b("Bearer $token") and a("name", name), and then sends it with HttpClient(builder).e(listener). The aliases HttpClient and HttpRequestBuilder only partly hide how unclear b2.g_2 and b2.f_2 are. The same pattern appears in the other playlist presenters and in the username and email presenters. Those all move together to ANRequest with PostRequestBuilder or GetRequestBuilder, so this file should follow them. Renaming the aliases again would leave the underlying types just as unclear.

Here the builder is a POST builder, so it maps to PostRequestBuilder. The mapping is d to tag, a to priority, b to addAuthorizationHeader, the two-argument a to addBodyParameter, and e to getAsString. The mapping can go wrong: in the GET builder the field and method letters differ (c for the tag, a for the header), so I follow this builder's own letters. A test should check that the request goes to "playlists" with the tag "playlists" and priority 3. It should also check that the Bearer header and the "name" body parameter are sent, and that the string response still reaches CallbackRouter with id 11.